Visibility calls in the location bar coordinator, and elsewhere in the browser UI, pass raw integers such as 8 and 0 to setVisibility. Readers must remember which number means GONE or VISIBLE, and comments exist only to explain them. Visibility states should read as the named Android View constants, with behaviour unchanged.

In SlateLocationBarCoordinator, one branch hides contentPanel2 with setVisibility(8), and a comment there explains why GONE is wanted: the panel should give up its layout space. Another branch shows the URLContentPanel with setVisibility(0) when mIsOpen is true. The comment says GONE while the code says 8, so anyone checking it has to recall that 8 is View.GONE and 0 is View.VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE. The values are identical, so the return paths, the mIsOpen check and the null check all behave exactly as before.

The same literal pattern shows up in other files too: toolbars, dialogs, the recommendation views and the shimmer animation. I am fixing it in all of them together, including the ternary passed to toggleMenuPanel. Some of those files will need an android.view.View import. This file also needs one if it does not already import it, which I still have to check. There is no behaviour to pin down in a test. A build, plus existing UI tests still passing, is enough.